On the neighbor map screen, tapping the "my location" button before the device has a location fix calls the map's camera animation with no position. This can crash or misbehave. Until a fix is available, the tap should do nothing and never fail.

In the click handler, the `R.id.ivMyLocate` case calls `aMap.animateCamera(CameraUpdateFactory.newLatLngZoom(nowLatLng, zoomLevel))` with no check. The existing comment says `nowLatLng` is only set after a successful fix, and the code relies on one having happened. The button can be tapped right after the screen opens, or while location is off or still resolving. In that case `nowLatLng` is null and gets passed straight into the camera update. That probably throws, or at best does something undefined.

The smallest fix is a null check around the animate call, so an early tap is a no-op. The other option is to start a location request or show a message from the tap. That would mean new behavior and more coupling to the `LocationSource` flow, so I'll stay with the silent no-op and update the comment to match. A test should pin two things: with `nowLatLng` null the tap neither crashes nor moves the camera, and after a fix it animates to `nowLatLng` at `zoomLevel`.